When loading an appointment or its translations fails, the chat appointment screen often loses the appointment or translations it was already showing. The error is meant to carry the last good data so the screen can keep showing it alongside the error, but in practice that data often comes through empty. A failed reload should keep the previously loaded appointment and translations available with the error, for both appointments and translations.

In `loadAppointment` and `loadTranslation`, the error handler builds `LoadingDataViewState.Error` from `appointment` and `translations` as they are at the moment of failure. Those properties probably read the current value of `appointmentViewState` and `translationModelViewState`. Each load posts `LoadingDataViewState.Loading()` first, and `Loading` presumably holds no data. So once that post reaches the main thread, the properties are null, and the error carries nothing. Because `postValue` delivers on the main thread later, the outcome also depends on timing: a quick failure may still see the old state, while a slower one sees `Loading`. The comments say the screen keeps its last data, but that only happens sometimes.

I will take a snapshot of `appointment` and `translations` at the start of each load, before posting `Loading`. The error handler then uses the current value and falls back to the snapshot when that is null. This keeps any data the state holds at failure time and covers the usual case where `Loading` has replaced it. I could instead stop posting `Loading` or give it data, but that changes what every observer sees, so I keep the change inside the error path. One gap remains: if a load starts while an earlier one is still `Loading`, the snapshot may be null too. Tests should cover both view states. A successful load followed by a failing reload must produce an `Error` holding the first appointment or translations. A failure with no prior data must still produce an `Error` with null.